When a quick-create-instance jump targets a resource type that sits at the third level of the performance resource tree, the wrong node is selected: the selection is tied to the second-level parent rather than to the requested type. The jump should land on the resource type the user asked for.

In the third-level branch of the search, oPerfResourceMainTypeAndSubTypes is l_subTypes.get(j).getSubTypes().get(k). When its main type's getNodeTypeId() equals m_resTypeID, the code makes two calls to setSelectionIfNodeFound. The first call pairs the top-level main type with l_subTypes.get(j).getMainType(), which is the second-level node, not the matched one. The second call pairs that second-level node with the third-level node. So the first selection probably refers to the parent, and the user sees the intermediate category instead of the type they jumped to. The fix is to pass oPerfResourceMainTypeAndSubTypes.getMainType() as the child in the first call and leave the second call as it is. I am not restructuring the loops.

CreateInstanceJumpListener has the same loop and the same mistake, so it gets the identical correction. That keeps the two listeners consistent. Separately, that listener also clears the jump flags when monitorConfiguration() returns -1, so a failed jump does not leave them set. Whether this listener needs the same flag reset still needs a look. A test should jump to a third-level type and check that the final selection is that type, not its second-level parent. It should also confirm that jumps to first- and second-level types behave as before.